In the Hearts AI engine, the branch that estimates what happens when the queen of spades lands on the current trick stores that result in a variable called `ll`, which tells a reader nothing. Give it a descriptive name so the probability-weighted accumulation is readable, with no change in behaviour.

When `probOfUs > 0`, the code temporarily adds `queenSpades` to the trick and recurses through `expectedOutcomeOfTrick` with the next player index. It then removes the card again and folds the result's `points` and `win` into `ret`, weighted by `probOfUs * probRemaining`. Finally it multiplies `probRemaining` by `1 - probOfUs`. The logic is fine. The problem is that `ll` hides what the value is: the outcome of the trick given that the queen is played. That matters in a method that probably juggles several similar `Outcome` results.

I'm renaming it to `queenOutcome` and updating its two uses in the accumulation. The variable is local to this block, so nothing else needs to change. I'm only renaming, not refactoring, so the add, recurse and remove order and the arithmetic stay exactly as they are. Existing tests of the AI's choices should still pass unchanged, and no new test is needed for a pure rename.